When a player joins, the update notice for BookNews makes its web request to the plugin site on the server's main thread. It also repeats that request to build the message text, and the console notice does the same. A slow or unreachable site can therefore stall the server tick, sometimes more than once per join. The lookup should run without blocking the game and happen once per notice. Disabling the plugin because of an unsupported server version should stop only BookNews's own tasks, not every plugin's.

Right now the join handler schedules a sync delayed task 40 ticks after join. Inside it, checkVersion() opens an HTTP connection, POSTs and reads a line, all on the main thread. The message text then calls checkVersion() a second time, so a single join makes two blocking requests, and they could even return different answers. The console path has the same problem: it prints "Lastest Version: " with a fresh checkVersion() call even though latestVersion is already at hand. The connection is also never disconnected after the read.

I'll switch to scheduleAsyncDelayedTask and keep the same 40-tick delay, so the request runs off the main thread. Both messages will use the latestVersion value that has already been fetched, and I'll call c.disconnect() once the line is read. The async path then calls p.sendMessage and p.spigot().sendMessage from a worker thread. Chat sends are probably fine on Spigot, but that needs a look. The alternative is to fetch asynchronously and hop back to a sync task for the sends, which is heavier than this notice needs. The null and equals guard stays, so a failed lookup or matching versions still show nothing. Separately, NMSUtil calls cancelAllTasks() before disabling the plugin, which kills other plugins' tasks. I'll change that to cancelTasks(plugin).

For the test: after 40 ticks the notice must still not have appeared, because the work is now asynchronous. After a short wait the versioned message and the clickable link should each appear exactly once. The "updated version" count should confirm there are no duplicates.